The shared resource-lookup helper and the activity-stack singleton are being replaced by consolidated equivalents across the app, and the old classes are going away. The week/month/year date bar with its left and right pickers and sort popup still calls the old classes for colours, strings and the sort list, so it will stop compiling once they are removed. It should use the project's current helpers. Label colours, the highlighted period text, the sort options and the "all" default must look and behave exactly as they do now.

This bar relies on the old helpers in a few places. When the date popup is dismissed, both the left and right labels go back to c888888. Tapping the left label opens the popup with leftOptions and highlights the left label in c5c7fff. Tapping the right label does the same with rightOptions and highlights the right label. The sort popup is an OptionPopup built once, on the first click, from ActivityStack.getInstance().getSortList(), and its dismiss listener also resets both colours. The period label puts together the week, month and year strings and highlights the one matching sortId. When flag is 0, the right label and the popup default are set to the "all" string. All of these colour and string lookups go through ResourceUtils.

The only reason to touch this file is that ResourceUtils and ActivityStack are being retired. The same migration is being applied elsewhere, for example in RatingResultItem and FunctionWebBar. For this file the mapping is simple. ResourceUtils.getColor becomes ResourceHelper.getColorValue. ResourceUtils.getString with a single id becomes ResourceHelper.getStringOrEmpty. ActivityStack.getInstance() becomes AppManager.getInstance() from the user package. The imports change to match. This file never uses the formatting form of getString, so formatResourceString is not needed here.

I could wrap the old names in a local adapter, or fetch the colours through the view's own Context instead of a global helper. I'm doing neither. The other migrated files substitute the calls directly, and keeping this bar consistent with FunctionWebBar matters, because the two share nearly identical colour-toggle code. A local shim would just keep the retired vocabulary alive, and switching to Context-based lookups would change behaviour for no reason in a pure migration.

The main risk is that the new methods are not exact equivalents. The name getStringOrEmpty suggests it returns an empty string where the old getString might have returned null. Since the period label is built by concatenation and then highlighted, a null would have shown up as literal text, so the new behaviour is probably no worse. I still need to check that the normal, successful lookup returns the same value. getColorValue has to resolve to the same ARGB int as getColor, or the grey/blue toggle will look wrong. AppManager.getSortList needs a look too: it must return the same list the activity stack held. The popup captures that list only once, so an empty or differently filled list at first click would stick for the popup's whole lifetime.

Nothing else in this class's logic changes. The once-built sortPopup, the listener that is replaced on every click, the switch over "week", "month" and "year", and the flag check that reads rightOptions.get(0).getKey() all stay as they are. Beyond this file, every remaining import of com.welnolor.platform.constant.ActivityStack and com.welnolor.platform.utils.ResourceUtils in the project has to be moved before the old classes can actually be deleted. After that, a full build should confirm that no references are left.

A test should pin down the visible behaviour. Tapping the left label gives left c5c7fff and right c888888. Tapping the right label reverses that. Dismissing either popup returns both labels to c888888. For each sortId the label contains the three localized words joined by "/", with only the matching one highlighted. When flag is 0, the right label and the popup default show the "all" string and the data user id is taken from the first right option. The sort popup should list what AppManager reports as the sort list.